In OrgVirtualDAO, the parameter of getVirtualOrgByDomainNo is spelled domainNO, which breaks the camelCase convention the rest of the code uses (domainNo). As part of a naming cleanup across the organisation DAOs, the name should be consistent. Behaviour must stay exactly the same.

The method takes an int called domainNO and passes it to fi.putFiled("domain_no", FieldInfo.INT, ...). That fills the single placeholder in "select * from view_org_virtual_info where domain_no = ?". The odd capitalisation is the only problem. Neighbouring code such as OrgAndVirHisTreeDAO already uses domainNo, and the same cleanup renames other unclear names like star, vvalue and whm. Renaming the parameter to domainNo and updating its one use covers it.

A Java parameter name is not part of the method signature. Callers pass the value by position, so nothing else needs to change, and the "domain_no" key and the SQL stay as they are. There is no edge case, since the type and binding are unchanged. A test only needs to confirm that a call with a known domain number still returns the same rows from view_org_virtual_info.